The binding classes call our own text helper, adapters.TextBindingAdapter, and they call ImageLoader.load. Elsewhere the text helper lives under a different package, so the same job is done by two helpers that don't match. The gift card item binding should set its texts through the standard data binding text adapter and use the image loader's current entry point, like the other bindings.

In executeBindings, when dirtyFlags & 3 is nonzero, the gift card item binding rewrites all four views together. It loads giftCardImageId into cardImage through ImageLoader.load with null placeholder and error drawables. It sets leftCountText, giftCardWorthStr and giftCardPriceTokenStr on leftCountView, worthView and priceTokenView through TextBindingAdapter.setText. I want every binding to use one text path, androidx.databinding.adapters.TextViewBindingAdapter. It already ships with data binding and skips a redundant setText when the content is unchanged. So I swap the import and the three calls. I also switch the image call to ImageLoader.load2 and keep the two null drawables. That matches RewardDetailBinding, ProfileEditBinding and the other bindings moving the same way.

The dirty-flag mask and the grouping stay as they are, so a new card still never shows stale values. I still need to check that load2 behaves the same as load for null placeholders. A test should bind two different GiftCards one after the other and assert that the image and all three texts reflect the second card.